The high-score table in WordStore is misnamed. The field holding it, the loader, the public getter and the method that inserts an entry all talk about "words", but what they hold are "name:score" entries, ranked by score and capped at ten. Callers such as the game flow, the high-scores list and the tests read as if they were fetching vocabulary, which is confusing in a word game. The public accessor and mutator should be named for scores so call sites say what they mean. Storage format, ordering and the returned position must not change.

WordStore keeps the high-score table in a private String array called words. A private loader, loadWords, opens the "wordmatch" record store. If the store does not exist, the array stays null. Otherwise it reads a count byte and then that many UTF strings from record 1. The getter getWords loads the table lazily. addWord(String w) deletes and recreates the store. It writes the entries in descending score order with the new one inserted, leaves a tied older entry ahead of the new one, drops the lowest entry when the list already holds ten, and returns the insertion index. Every entry is "name:score", and the doc comment on the loader already calls it the score list. Only the identifiers say "words".

That is the whole problem. In a word-matching game, "words" suggests the dictionary content, so code like qualifiesForHighScore in GameFlow, HighScoresList and saveScore reads oddly. I'll rename the field to scores, the loader to loadScores, the getter to getScores, and the inserter to addScore. I'll also rename the parameter w to entry, because it is a whole "name:score" string, not just a number. I considered keeping getWords/addWord as deprecated aliases. The callers that need updating are GameFlow, HighScoresList and the tests I know of, so a clean rename is simpler than leaving two names for the same thing. I'll still search the project for any other users before I remove the old ones.

The behavior has to stay exactly the same, so I'm not touching the logic. Several details should carry over unchanged. The null-or-empty branch writes a count of 1 and returns 0. The count byte is the old length plus one when the list holds fewer than 10 entries, and otherwise 10. The first loop breaks only when an existing score is strictly lower, which keeps equal scores ahead. The tail loop's end is the old length, or the old length minus one when the list is full. The method finishes by reloading from the store. The cleanup method that nulls the fields should null scores instead of words. The loader's doc comment needs to say "leaves the list null", since there will no longer be a field called words.

There are edge cases, but none of them are new. Passing an entry without a colon would still throw from parseInt, and saveScore already catches that and falls back to place 0. The record-store name "wordmatch" stays the same, so tables saved on existing devices will still load. Only Java identifiers change, and nothing in the persisted data does.

The other places that need edits are GameFlow.qualifiesForHighScore and saveScore (including saveScore's comment that mentions addWord), the constructor of HighScoresList, and the tests WordStoreTest, ScoreTest and WMMidletTest, which call getWords and addWord directly.

For tests, the existing WordStore test should switch to the new names and keep checking the same behavior. getScores should return null on a fresh store. Adding "ann:5" and then "bob:9" should return 0 each time. Adding "cid:5" should return 2, which shows the tie stays behind the earlier entry. After seven "low:1" entries fill the table, adding "dan:7" should return 1, and the final array should be exactly ten entries in descending order with the lowest one dropped. The ScoreTest and WMMidletTest flows should also still show the inserted entry at the right place in HighScoresList. Together these confirm that the rename left behavior untouched.